Two problems on the calibration screen. When a second finger is lifted from a calibration button, the button can register a click even though the user has not finished the gesture. The click should only fire on the final finger lift. Also, dragging the slider quickly can leave the device register out of step with where the slider ends up, because updates that arrive inside the throttle window are simply lost. The final slider position should always reach the device.

In the button touch handler, ACTION_UP currently falls through into ACTION_POINTER_UP. That shared branch resets the background and computes clicked from whether the touch point is still inside rect. So a secondary finger coming up can report a click before the gesture ends. I'll give ACTION_POINTER_UP its own branch that only restores the white background and breaks. The hit test and click stay with ACTION_UP alone. For the pointer-up case, getX/getY on the event refer to the primary pointer, which is another reason not to decide a click there.

The slider's onProgressChanged writes the register only when sliderBusy is clear. Changes made during the 100 ms window are dropped, so the last position of a fast drag may never be written. I'd rather not queue every change, because that defeats the throttle. Instead I'll capture the progress that was just sent. When the delayed runnable clears sliderBusy, it compares the seekbar's current progress to that value and writes once more if they differ. The register follows the same outputChannel choice as the initial write: 0 for channel 0, 1 otherwise. That trailing write doesn't set sliderBusy again, so a continued drag still throttles through the next onProgressChanged. A test should check that a fast drag ending mid-window still writes the final value, that no extra write happens when nothing moved, and that a pointer-up never sets clicked. The comments describing dropped changes need updating too.